Several game screens, this memory game screen among them, extend a base class with the unclear name `h`. They load drawables through an equally opaque `b.f.e.a_2.c` call. They reach their bitmap and bubble helpers through different packages and under different method names. The same "clean up" or "tag and pick a variant" action is spelled differently in each activity.

The code should build against the standard AndroidX activity and drawable APIs, and every screen should call one shared helper package using the same names. The grid's scroll overrides should also be readable.

The goal is maintainability: gameplay and celebration behaviour must not change.

Today the memory game screen extends `h` and imports `BitmapUtils` and `BubbleHelper` from `common.graphics` and `common.util`. It calls `BubbleHelper.newDisplayMetrics`, `cleanUp`, `tagAndPickVariant` and `randomDuration`. The sliding puzzle screen imports the same-named classes from `core.graphics.bitmap.util` and `app.common.view.util`, and calls `cleanup` and `tagAndGetVariant`. The part-puzzle screen calls unnamed `c.a.b.a.a_2` methods directly. So one idea, such as releasing bubble resources on destroy or tagging a celebration view with a base of 999 and cycling through five drawables, has three or four spellings spread across packages. Nobody can tell at a glance that these calls share one implementation, and a fix in one place probably does not reach the others.

My plan is to point every screen at a single `app.util` package and settle on one name per operation. The names are `getDisplayMetrics`, `releaseResources`, `tagAndCycleIndex`, `randomInRange`, `randomOffset` and `addToLayout`. I choose `tagAndCycleIndex` over the older "pick variant" wording because the result is an index into the five drawable cases, which is what the switch uses. I choose `randomInRange` over `randomDuration` because the part-puzzle screen uses the same call for its animation duration, and the general name fits every caller. Keeping several aliases in the helper would be possible, but it would preserve exactly the confusion I want gone. This means `BubbleHelper` in `app.util` must expose these names, and the other activities need the same rename. The sliding and part-puzzle screens are in the same set; the rest still need checking.

For the base class I switch to `AppCompatActivity`, and I load drawables with `ContextCompat.getDrawable`. These are the documented AndroidX equivalents, so the build depends on the real library rather than opaque symbols.

The layout manager subclass overrides `f()` and `e()` and returns `lockScroll && super...`. I rename them to `canScrollVertically` and `canScrollHorizontally`. The logic stays exactly as it is, since this work is a rename and not a behaviour change. With `@Override` on the real names, the compiler checks that they override the actual scroll hooks of whatever manager this extends. That is probably a grid manager, and I should confirm it. If the superclass name or signature differs, the build fails instead of the override silently doing nothing.

Two edge cases need care. The first is the fallback branch when height or width is not positive. There it must still build metrics from the display and then fill them with `display.getMetrics`. The second is `onDestroy`, which must still strip children tagged 999 or above before releasing helper resources. A test should cover the following. Launching the memory screen inflates without a class-resolution error. The layout manager's two scroll queries follow `lockScroll` the same way as before. Celebration views get tags of at least 999 and are removed on destroy. The five-way drawable choice still resolves to the same drawables through `ContextCompat`.